The overridden block-destroyed method on the "all-in-one" lumi tool names its BlockState parameter "bl", which tells a reader little. That parameter, and the argument passed to super, should have a descriptive name. The same cleanup should be applied across the mod's items for consistency.

Right now the anonymous tool subclass in LumiAllJustToolsItem overrides func_179218_a with a BlockState parameter called bl. It forwards that parameter straight to super.func_179218_a and keeps the boolean result as retval. Then it takes x, y and z from pos, the mined block's position, for DestroyeBlockProcedure. The name bl tells the reader nothing. The comments above the call already explain what happens, so the parameter name should be just as clear. I'm renaming it to blockstate and updating the one place it is used, the super call. Nothing else in the body mentions it.

This is a rename only. The signature's types and order stay the same, so the override still matches, and what the method does stays the same. LumiPiocheItem has the same override with the same bl parameter, so I'm renaming it there too. LumiAppleItem's par1ItemStack parameter becomes stack in the same pass. No new test is needed beyond checking that it compiles and that the block-break behavior is unchanged.